In the yearly statistics, the month loop stores each month's income in a local called durationIncome. The name suggests a duration, but the value is the income for the month. It should be renamed so the code reads correctly and the income is not mixed up with monthWorkDuration next to it.

In StatisticsYearFragment, the loop runs over months 1 to 12. For each month it calls findByMonth, then e.f on the result and e.g on the same list. The e.f value goes into coordinates.latitude under the name durationIncome, and the e.g value goes into longitude as monthWorkDuration. The comment there says latitude holds the e.f result. The name durationIncome blurs the line between income and duration, and that is the exact difference between the two values. It is similar naming slips elsewhere in the project, such as monthPay for an overtime wage and dayMinutes for hours, that I am cleaning up in the same pass.

Renaming it to monthIncome matches monthWorkDuration and adds no behaviour. I am not touching the Coordinates holder or the e.f/e.g calls, because repurposing zoom, latitude and longitude would mean changing every consumer of this list. The rename is purely local, so the only other place to update is the latitude assignment. No new test is needed beyond checking that the year chart still gets the same twelve entries.